The connection-state test for the wallet Sign client relies on a fixed four-second sleep to wait for the reconnect attempts after the relay is closed. This makes the test slow and timing-dependent: on a loaded machine the retries may not have happened yet, and the test can pass without checking anything. Callers also have no way to observe connection failures when starting the client. The test should wait until the retries have really happened, and failures should be observable.

Right now the test calls wallet.start() with no arguments, waits for an available state, closes the relay, waits for one more state, and then sleeps a flat 4_000 ms. The comment says the wallet retries after 1 s and 2 s and both attempts fail against the closed relay. The assertion after that checks that exactly one state follows the connected one. The sleep is meant to prove that the failed retries do not emit extra states, but nothing confirms that the retries have run. On a slow runner the assertion could pass too early, so it proves nothing. The delay also always costs four seconds.

I want start to accept an error callback so callers can see connection failures. The test can then count them with an AtomicInteger, since the callback probably runs on a scope thread. It should count only java.net.ConnectException, so that unrelated errors do not satisfy the wait. The test then polls until at least two failures have been seen, bounded by the same 20_000 ms withTimeout used elsewhere, and asserts that still only one state follows the connection. The SDK side still needs a look: start has to take the callback, probably with a default so other callers keep compiling, and it has to forward failed reconnect attempts to it.